The new home tab has to open a city's day-detail page from its home card and from its 45-day chart. It also has to tell an open day page when realtime weather changes. Today the day-info navigator offers neither, so these entry points cannot work.

Today the navigator funnels everything through `open(areaCode, cityName, date, sourcePage)`. That method takes the current activity from `AppManager` and the delegate's current temperature, then calls `turnToDayInfoPage`. The home fragment has no ready-made entry that fixes the source. I will add two thin wrappers over `open` rather than make callers pass a source string: `toDayDetail` for the home card and `navigate` for the chart. Both pass "home_page".

The chart caller hands over city name before area code, while the card caller does the reverse. Each wrapper has to forward the arguments into the right slots of `open`. A test should check that the delegate gets the area code and city name unswapped for both entries.

For the refresh, I will post a "refresh" event tagged "day_info_refresh" on the simple EventBus. The day page still needs a look to confirm it subscribes to that tag. Otherwise the post reaches nothing.